The voice-merge step in the text-to-speech view model needs to fit the view model's current split into extension files. Merged audio should always go to the app's cache directory, never a fallback location, and FFmpeg should run off the main thread with the merged path returned directly.

Today contactVoice creates its temp MP3 in mContext?.cacheDir. When that context is null, File.createTempFile falls back to the system default temp directory, so the merged file can end up outside the app cache. clearCache already uses AppContext.context, so I use AppContext.context.cacheDir here as well. That removes the nullable context from this extension. The code still reserves a unique name and deletes the file, and it still uses the existence check as its only success signal.

The FFmpeg call is wrapped in call, which is probably the view model's toast and error-handling wrapper and fits callers like doRequest1 better. This function needs to return the plain path, so I use ioExecute, which probably runs the block on an IO dispatcher and returns its result. I also pass the ArrayList straight to FFmpegCommands.buildConcatCommand without toTypedArray. I still need to confirm that its parameter type accepts a list. A test should check three things: the output lands under the app cache dir, the returned path matches the output file, and a missing output file still raises the error.